When an ack arrives while nothing is waiting on it, the sender can crash or wrongly mark a packet as acknowledged. This happens, for example, before the first packet or after a timeout. Acks should only affect the packet currently awaiting acknowledgement, so late or stray acks are harmless.

Right now the sender thread assigns the shared field senderBlock straight from txQ.take(), outside the ackLock. receivedAck() sets senderBlock.wasAcked and calls notify unconditionally. If an ack arrives before the first block is ever taken, senderBlock is null and receivedAck throws. Worse, after a wait times out the field still points at the finished block, and the next take() overwrites it before the lock is held. A late ack can then flag a block that is already queued for callbacks, or mark a freshly taken block as acked before it has even been sent. The field is also set for blocks that fail isReady() and are skipped.

I'll keep the taken block in a local variable. I'll publish it to senderBlock only under ackLock, just before send(), and null the field right after wait returns. After that, the local is used for the wasAcked check, the error, and notifyCallbackQ. receivedAck does nothing when senderBlock is null. A test should send an ack with no packet pending and an ack after a timeout, and confirm neither throws nor marks the wrong block.